The login and forgot-password screens import the nested callback interface of their base activity by its fully qualified nested name, and that import sits awkwardly among the Android imports. The wanted outcome is to reference the callback through its enclosing class instead. There is no change in behaviour; this is about consistency and readability across the activities that use it.

Right now LoginActivity imports BaseActivity.TextChangeCallback directly, and the import sits between android.text.TextUtils and android.view.View. The local watcher variables for the phone, password and SMS-code fields are then declared with the bare name TextChangeCallback. The activity extends BaseActivity, so the nested type can be written as BaseActivity.TextChangeCallback with no import at all. That makes it clear where the interface comes from and removes the oddly placed import. Since a subclass inherits member types, the bare name might resolve without the import, but qualifying it is more explicit, so I'll qualify each declaration and drop the import.

ForgetPwdActivity uses the same pattern with five watchers, so it gets the same treatment. Other activities that do the same thing probably need a look as well. The addTextWatcher calls, the LengthFilter of 11 on etPhone and the watcher constructors all stay as they are, so there is nothing new to test. A successful compile, with the watchers still firing on text input on both screens, is enough to confirm nothing has shifted.